On the episode select screen, two things misbehave. Slot 6 is never shown greyed out, even while that episode is still locked, so players think they can enter it. Dragging the episode symbol also feels wrong: slow drags never move the chain and gears, because small movements are swallowed even when they add up. Locked episodes should look locked, and a slow, steady drag should scroll.

In the episode slot setup loop, the greying condition has an extra `i < 6` clause. Because of it, slot 6 keeps full colour whatever `DataControl.shared().isOpenedEpisode(6)` returns. I'll drop that clause so slot 0 is the only exception and every other slot follows the opened state. The colour is set on the symbol and the doors together, so they stay consistent. I'll also fix the comment. I should check that `isOpenedEpisode` gives a sensible answer for index 6; I expect it does, since it is already called for slots 1–5.

The drag handler computes `_touchMovingPoint` as the horizontal offset from `_touchPressedPoint`. It ignores offsets of 20 or less. The trouble is that it resets `_touchPressedPoint` to the current location on every move event, even when the movement was ignored. A slow finger produces many small steps, each under the threshold, and the reference keeps chasing the finger, so nothing ever scrolls. I'll move the reset inside the accepted branch. Small movements then accumulate until they pass the threshold, and a shaky tap still stays a tap. I'll keep the threshold instead of lowering it, since lowering it would turn jittery taps into drags. Once a drag is under way, each scroll step needs more than 20 units of travel, which may feel slightly stepped; that is worth checking by feel. Tests should pin down two things: slot 6 is grey while locked, and a series of sub-threshold moves that together pass the threshold sets `_isDragedEpisodeSymbol` and moves the chain.